Two date bugs need fixing. First, the age or year-difference calculation is off by one on the exact anniversary day. It only counts the final year once the day of the month has passed, not on the day itself. Second, the "HIER MATIN/HIER SOIR" and "CE MATIN/CE SOIR" labels compare only the day of the year. So December 31st is not recognised as yesterday on January 1st, and dates from another year can be wrongly labelled as today or yesterday.

The year-difference routine looks at the month first. When the months are equal, it adds the final year only if today's DAY_OF_MONTH is strictly greater than the reference day. So on the anniversary day itself the result is one short. Changing the comparison to greater-or-equal counts the anniversary. The other branch, the one that already bumps the difference, I leave as is.

The day-label logic has a related fault. It compares calendar's DAY_OF_YEAR with todayCal's DAY_OF_YEAR minus one, and the existing comment admits the year is ignored. On January 1st, today's day-of-year minus one is 0, which no date ever has, so December 31st never shows as HIER. Worse, a date exactly one year back with the same day-of-year reads as CE MATIN or CE SOIR. I could special-case January, but leap years make that messy. Instead I clone todayCal, move the clone back one day with add(DAY_OF_MONTH, -1), and compare both YEAR and DAY_OF_YEAR against it; Calendar handles the year rollover. The "today" branch gets the same YEAR check.

Tests should pin down the following: a Dec 31 evening slot viewed on Jan 1 gives "HIER SOIR", and the morning slot gives "HIER MATIN". A same-day date from last year is not labelled CE. A birthday on exactly today's date counts the full year.